The chat message holders check for blank strings, such as noble level, nickname, account id, head image, user level and integral, with the older string helper. We want every one of these checks to go through the same shared blank-check helper that the rest of the chat code is moving to. That way "blank" means the same thing everywhere. What each holder shows, hides or fetches should not change.

In the face-message holder, two decisions rest on StringUtils.isBlank. The first is whether nobleLevel is non-blank before the switch that maps "6" to "9" onto a bubble background with its own padding. The second is whether this.nickName is blank. If it is, the holder calls ImProfileUtils.fetchUserProfileCallBack with a UserProfileCallback. If not, it calls showFaceMessage directly. The base, banned, admin-setting and at holders, and the risk-check callback, use the same pattern for their fallbacks and visibility rules. I'm moving all of them to StringUtils2.isBlank together, so no holder is left judging blankness differently from its neighbours.

I swap the call sites and add the StringUtils2 import. I keep the StringUtils import, because other code in these files probably still uses it, though that needs a look. The replacement must treat null as blank. Otherwise the switch on nobleLevel could receive null. I also need to confirm how it handles whitespace-only input. If it differs from the old helper, a nickname of spaces would flip between fetching the profile and drawing it directly. A test should pin isBlank for null, "" and whitespace. It should also cover the nickname branch and a noble level outside "6" to "9", which falls back to the default background.